On stage 108, the boss's roast smoke looks wrong after it is widened. The smoke's own height updates to match its aspect ratio, but its picture is still drawn at the old height. The sprite should be drawn at the smoke's current height so the smoke looks right.

In SmokeEffect.setWidth, the code sets width, then calls smokeSprite.setSize(width, height), and only after that recomputes height as width times aspectRatio. So the sprite is sized with the previous height. From then on the actor's height and the sprite's height disagree until some later resize. The fix is to call setSize after height is computed. I could have made the sprite read the actor's size when it draws, but that would change code I haven't checked. Moving the one call keeps the change inside setWidth. The (int) cast on the height stays as it is, so the sprite gets exactly the truncated value.

In StageRulesTest, I'll play index 107, build a SmokeEffect at the origin, and widen it to 400. The test then checks that smokeSprite.getHeight() equals smoke.height. This pins down that the drawn height follows the new width, not the old one.